When a sensor is deleted, the sensors after it move down one position and take their caption, address, settings and stored messages with them, but not their mode. The sensor that moves into the gap keeps the deleted sensor's mode instead of its own. Each sensor should keep its own mode after a deletion, or have none if it had none before.

The compaction loop copies each remaining entry from its old index iCnt to its new index iSensor, including the per-position settings and the LastMessage text and time slots. It never touches "sensor…Mode". Later, the cleanup of the old last position removes Mode there, and a comment admits that Mode is not copied. So every shifted sensor ends up with the mode of whatever used to sit at its new index. I plan to copy Mode inside the same loop and drop that outdated comment, while keeping the removal for the last position.

Mode can be missing, and getInt with a default value cannot tell "absent" from "set to the default". So I read the raw value from prefs.getAll(). If it is an Integer, I write it with putInt at the new index. Otherwise I remove the key at the new index, so a mode from the old occupant does not linger. The test should give adjacent positions different modes, 5 and 3. After the deletion, the shifted entry at position 1 should read 3, alongside the existing checks on caption, settings and messages.